Several methods in VolumeCalculator put their result into a local variable and return it on the very next line. Examples are the volume arrays, the Delaunay triangles from triangulate, and the Heron's-formula area. This is a code-quality cleanup that static analysis tools flag. The methods should return their values directly, with no change at all in what they compute or return.

Four places in the class follow the same pattern: a local is declared, given a value, and returned on the next line. The first is the three-element array of base_volume, p_volume and n_volume. The second is the Geometry from triangleBuilder.getTriangles(factory) in triangulate. The third is the Heron's-formula area in the triangle-area helper. The last is the five-element array of total_volume, p_volume, n_volume, common_area and surface_area. None of these locals is used again or helps readability, since the method signatures already say what is returned. I inline each one: array initializers become new double[]{...} expressions, and the other two return the expression itself. A bare {...} initializer is only legal in a declaration, so the array cases need the explicit new double[] form.

Behaviour should be identical. Element order in both arrays stays the same, which matters because callers index into them by position. The early returns of 0.0 for degenerate triangles come before the area calculation and are untouched. Evaluation order is unchanged, because each expression was already computed just before the return. I don't plan any other changes in the file. Existing tests should pass as they are. If coverage is thin, a test that checks the positions of the values in both returned arrays, and the area for a known triangle, would pin this down.